The login button still reports its screen-open event through the older analytics calls. Its previous-screen value comes from a different source than the other screens use, and it uses a different logging entry point. Login screen opens should be recorded the same way as everywhere else so the reports stay consistent.

Today the listener builds a Bundle with "qropen" set to "login", "screen_name" set to "/login" and "previous_screen" taken from BeymenApplication.currentScreenName. It hands that Bundle to analytics.logScreenView before it checks whether the intent resolves to the bundled contactless payment screen. Other screens are moving to a single pattern: sendPageViewEvent with BeymenApplication.getPageViewSource() as the source value. So this listener is probably left reading a field and calling a method the rest of the app no longer uses. I will take "previous_screen" from getPageViewSource() and send the Bundle through analytics.sendBundleEvent. I keep the Bundle form rather than building a FireBasePageViewModel because this event carries extra keys like "qropen" that the model does not obviously hold.

The ordering stays the same. The event is still logged before the resolveActivity check, so it is recorded even when the screen does not launch. Whether currentScreenName and logScreenView are still used anywhere else needs a look. A test should confirm that sendBundleEvent receives all three keys, with previous_screen equal to getPageViewSource(), and that it fires even when the intent resolves elsewhere.